MyDataOverViewActivity carries small bits of redundant code that trigger compiler and IDE warnings. There is a needless cast to Activity when opening RecommandFriendActivity, an unused import that only exists for that cast, and a local alias for layoutInflater. The cleanup should leave the screen behaving exactly as it does now and keep the warning list short.

In onClick, tapping checkYourPromotion calls intentTo with `this as Activity`. The class extends BaseActivity, so `this` is presumably already an Activity, and the cast is a no-op the compiler flags. The import of android.app.Activity only exists to support that cast, so it goes away with it. I should still confirm that intentTo's parameter type accepts this activity without the cast. In the tab setup loop, `val inflater = layoutInflater` is copied once and then used to inflate item_membercenter_tab for each entry in mDateList. The alias adds nothing, because layoutInflater returns the activity's inflater on every access.

I'll inflate with layoutInflater directly inside the loop rather than keep the local. The inflate call, the null root and the LinearLayout params stay as they are, so the tabs come out the same. This is part of a wider warning cleanup across the activities, such as removing `!!` on non-null bindings, so I'm keeping it narrow here. A quick manual check is enough: the tab layout still shows one custom tab per date entry, and tapping checkYourPromotion still opens RecommandFriendActivity.